Callers of the image folders screen binding reach the toolbar include under two names, but the binding only answers to one of them. Code that asks for the toolbar by its other name cannot reach it. Both names should lead to the same toolbar view, so every caller keeps working.

The AdFlags binding takes the toolbar include as an ImageLoader called toolbarLayout in its constructor and stores it only in the toolbarLayout field. Some callers probably refer to it as toolbar, and AdFlags has no field by that name. Other bindings here already handle the same problem by keeping one constructor argument and assigning it to two final fields, as CardBaseBinding does with thumbnail and imageViewThumbnail. I'll do the same: add a public final ImageLoader toolbar and set it from toolbarLayout. That leaves the constructor signature alone, so nothing that builds the binding has to change. Renaming one side is the other option, but it would break whichever callers use the old name.

The class comment should say that a view reached by two names has both fields pointing at it. Other bindings with aliases get the same note.

A test should check that binding.toolbar and binding.toolbarLayout are the same object, not just equal. I still need to look at whether any caller depends on toolbar being a different type from ImageLoader.